The event helper opens cursors from the content resolver when it loads events and lists users, but it never closes them. Each call leaks a database cursor, which wastes resources and causes leak warnings. Both queries should release their cursor every time, including when reading throws.

Right now getEvents queries AMDContract.Events.CONTENT_URI and passes the cursor to getEventItems, then returns retVal without closing it. getUsers queries AMDContract.Users.CONTENT_URI and loops with moveToNext, logging each id, and also drops the cursor without closing it. I wrap the read in each method in try/finally and close the cursor in the finally block, so it is released even if getEventItems or the logging loop throws. Closing only at the end of the normal path would miss the exception case. Other methods in this class that query the resolver probably need the same treatment, and that still needs a look.

One edge case is that query can return null. This change calls close with no null check, so a null cursor would still fail, just as the current code already fails when it uses it. A test should pin down that after getEvents and getUsers run, the returned cursor is closed, including when reading throws.